The test for sharing the day's log from the menu only checks the simplest case. Today's log is pre-ticked and ends up in the share intent. It never checks that older log files appear in the list unticked, or that a user can tick an extra day and have both files sent. A regression where only the first file is shared, a file is duplicated, or older logs are pre-selected would slip through. The test should cover choosing an additional older log and confirm that exactly the selected files go out through the file provider.

Right now `todaysLog()` does two jobs. It works out the log directory, which is the external storage path, or the first external media dir if there is one, with "SCM HHT/log" appended. It then reads today's file from there. `theDaysLogIsSharedFromTheMenu` signs in, opens the share screen, and asserts that today's row is checked in `fileListView`. After tapping share it inspects only `streams.get(0)`, checking the authority and that the path ends in today's name. This never exercises the multi-select side of the screen, even though the intent is `ACTION_SEND_MULTIPLE`.

To cover it, I need a second log file sitting in the same directory before the share screen opens. So I'll pull the directory logic out into a `logDir()` helper and have `todaysLog()` call it. The test can then write a fixed-date file, "HHT-2020-01-31.txt", with some throwaway content. I'm picking a date far in the past so it can never clash with today's name. The file has to be written after sign-in, because by then the directory exists: today's log has already been written into it, which the first assertion confirms.

On the share screen I'll look rows up by name through the adapter's `getPosition`. I won't assume an order, since I'm not sure how the activity sorts entries. Today's row should be checked and the older row unchecked. Then I select the older row with `performItemClick`, which goes through the list's normal choice-mode toggling rather than calling `setItemChecked` directly. That keeps the test close to what a real tap does.

After sharing, I expect exactly two streams. Each must use the "wmsecomm.scmprofit.hht.fileprovider" authority. Each last path segment must be either today's file name or the older one. I'll also assert that the two URIs differ, so a single file sent twice can't pass. I'm using `getLastPathSegment` instead of `endsWith` on the path so the name comparison is exact. Passing the name as the assertion message makes any failure easy to read. Checking set membership plus inequality, rather than fixed positions, keeps the test independent of the order the activity builds its list. Only imports for `assertFalse` and `assertNotEquals` need adding. Nothing outside this test file changes.